When a contract is updated with an original value but the contract has no cost record yet, the value is not stored, because there is nothing for it to attach to. Updating the original value should work even for contracts that never had cost data.

In the update path, the service copies code values, plain fields and company/contact fields onto contractEO. It then calls copyCostFields(contractEO, modifiedRO) and saves. Cost data such as the original value probably lives on a separate ContractCost entity reached through getContractCost(). For older or minimal contracts that reference is null, so copyCostFields probably either skips the field or fails. Either way, the original value the client sent is lost.

I will create the ContractCost lazily before copyCostFields, and only when modifiedRO.getOriginalValue() is non-null and the contract has none. I build it through m_entityFactory.newInstance with RestSecurityContext, as other entities are built, then link it both ways with setContract and setContractCost. I don't create it unconditionally, because that would add empty cost rows on every update. I still need to check that saving contractEO cascades to the new cost. A test should update a cost-less contract with an original value and assert that the value persists. It should also check that an update without an original value creates no cost record.